The customer-area tests have no check on the call-record search screen's date filter when the same day is picked for both bounds. Picking today's date as the end date and then as the start date should leave both fields showing today. This is the C12 case, and without a test it can regress unnoticed.

The other tests in this class walk from the customer detail screen (Gb_XiKeDetailActivity) into follow-ups, calls and so on. Nothing yet covers the filter in SearchCallRecordActivity. The risky case is choosing the end date first and then a start date on that same day. If the validation compares the two dates strictly, or clears one field when they are equal, the filter loses today. I'll reach the screen the way a user does: click ll_fangyuan_row7, open CallRecordActivity, then tap the right title-bar button. That uses the class's existing helpers next, popup and idle instead of starting the activity directly. The picker's btn_ok is pressed with whatever it selects by default. I expect that default to be today, but it still needs a check.

The test records the expected date with SimpleDateFormat "yyyy-MM-dd", which I assume matches what the field displays. It sets edt_enddate first, idles briefly, then sets edt_startdate, and asserts that both fields read today. If the clock crosses midnight during the run, the assertions could fail, but that is unlikely.